The ButterKnife view-binding classes resolve their views through an unclearly named helper, `e_2.f` from `b.c`, while sibling bindings use a different helper, `ViewFinder.findView`. These bindings should all use ButterKnife's own lookup, `Utils.findRequiredViewAsType`, so that they read and behave like standard ButterKnife output and are easy to maintain.

Right now `ChooseSingleChatFragment_ViewBinding` fills `index_list` and `search_view` through `e_2.f(source, id, "field '...'", Type.class)`, imported from `b.c`. Other bindings in the project go through `b.c.ViewFinder.findView` with exactly the same argument order: view id, a description naming the target field, and the declared class. So these helpers are probably thin wrappers over the same required-view-and-cast lookup, just under different and unclear names. I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType`. It takes the same four arguments, so every call site stays the same apart from the class and method name.

I could keep one local helper and point everything at it, but that still leaves a project-specific indirection. The ButterKnife method is the one `Unbinder` users already expect. The resource ids stay as they are, including the qualified `com.aima.connect.ame.R.id.search_view`. The other binding classes need the same treatment. A test should inflate each layout and confirm that the fields get bound. It should also confirm that a missing or mistyped view still throws an exception naming the field, assuming the old helpers threw one.